The shared utility class cannot tell callers which distribution channel the app was published through, its configured app id, or its version name. Request code that sends the market header and other callers need these values from one place, so requests and reports identify the app correctly.

AppUtils already reads manifest meta-data through getMetaData, so the channel and the app id only need thin wrappers. The channel lives under the UMENG_CHANNEL key and the app id under APPID. BaseRequest is moving its getMarket and getOpenId calls to AppUtils, so the market lookup has to take a Context, matching how BaseRequest passes contextRef.get(). The app id has no caller-supplied context, so it reads from AbsApplication.getInstance(), which works anywhere after the application starts. When a key is absent, these helpers return whatever getMetaData gives back, probably null, and callers such as the header code should be checked for that.

For the version name, I ask the PackageManager for the app's own package info. NameNotFoundException should not happen for our own package, but I catch it, log it and return null instead of throwing. Other callers of the old AppUtil class may still need moving. A test should check that the market matches the UMENG_CHANNEL meta-data and that the version name matches the manifest's versionName.